Filtering staff tasks by both operator and user gives wrong results. With a status filter, tasks for other users of the same operator are returned. Without a status filter, supplying only a user or only an operator filters on the missing value too, so nothing matches. The results should honour whichever of user, operator and status are actually supplied.

In the status branch, the case where both OperatorId and UserId are non-empty queries only OperatorId and Status. UserId is checked in the condition but never used in the query, so every task for that operator with that status comes back, whoever the user is. The fix there is to add a UserId equality to the where clause. The branch without status has the opposite fault. It always builds a query on both UserId and OperatorId, even when one of them is empty or null. An eq on an empty value probably matches no rows, so a lookup by just a user or just an operator returns nothing.

I want the branch without status to follow the same three-way shape the status branch already uses: both IDs, then user only, then operator only as the final else. Keeping the two branches parallel makes them easier to read. The final else assumes the operator ID is present. If both IDs are empty, it still filters on an empty operator ID, which is what the status branch does already. The paging loop that follows stays unchanged. Tests should cover each combination, with and without status, and check that a different user under the same operator is left out when both IDs are given.